The lens conversion screen works, but its code is hard to read and maintain. It looks up buttons and an input field it never uses, reads spinner selections into strings that go nowhere, and builds a set that is never used. Variables have numbered or unclear names, such as a Double called mPersonList2, and "newello" and "oldello". Please tidy this up so the code says what it does. Everything the user sees must stay exactly as it is: the model lists, the messages and the converted power. The sulcus screen has the same clutter and needs the same cleanup.

This screen loads lens models per manufacturer into two spinners and then computes a converted power. In onCreate it looks up an EditText (editpower) and two Buttons (R.id.button and R.id.button2), and none of them is ever used afterwards. loadmanu and loadmanu2 take a View argument, so those buttons are probably wired through onClick in the layout and need no Java reference. Each onItemSelected listener, for the manufacturer spinners and for the model spinners, starts by turning the selected item into a string (newmanu or oldmanu) that nothing reads. It then writes to SharedPreferences through its own logic.

In loadmanu and loadmanu2 a HashSet is built from the empty model list and never touched again. It hints that someone meant to deduplicate with a set. The actual deduplication is the contains check on the LinkedList, which keeps models in the order they first come from loadPersonByFirm. I am keeping that loop as it is. A plain HashSet would lose the order, and the comment there says first-seen order is intended. Switching to an ordered set would change more than a cleanup should. The linear scan per model is already documented in a comment, and I leave that trade-off alone. So the dead set goes away and nothing replaces it.

The naming is the other half. data31 and data32 hold the stored manufacturer, mPersonList31 and mPersonList32 hold the lens rows, and categories and newlenmanu hold model names. I am renaming these to manufacturer, lenses, models and modelAdapter in both loaders so the two methods read alike. In cnvlens, newello and oldello become newlens and oldlens. The Double results of the difference queries, all called mPersonList2, become difference. The preference keys stay exactly the same: "spinneroldmanustr", "spinnernewmanustr", "newlens" and "oldlens". So do the DAO calls, the argument order (new first, then old), the branch conditions, the toast texts including the concatenated lens name, and the unformatted "" + (oldpower + difference) output. I need to check that the new local names newlens and oldlens do not hide a field the method relies on. The spinner fields are named spinner_oldlens and spinner_newlens, so there is probably no clash.

Removing code is only safe if it has no side effects. findViewById has none that matter here. getItemAtPosition(...).toString() could only matter if an adapter item were null, and then it would have thrown. The items come from the model and manufacturer lists, so that is probably never the case, though getModel returning null is worth a quick look. After the cleanup the Button and HashSet imports are unused and should go. EditText stays imported because cnvlens probably still reads the old power from an input field, which I should confirm before touching that import.

The sulcus screen, cnvSulcus, has the same pattern: an unused Button lookup, an unused label string in its manufacturer listener, and an unused HashSet and Set built from an empty list. It gets the same treatment and the same names (manufacturer, lenses, models) so the two screens stay consistent. Its Set import goes too.

Nothing here should change behaviour, so a test should pin down what users see rather than the internals. For a manufacturer whose rows repeat a model, the spinner should list each model once, in first-seen order, and a manufacturer with no rows should leave the spinner empty. For cnvlens, each of the four constant combinations should run the same difference query as before and show the same toast. The displayed power should be the old power plus the difference, printed without formatting. The first branch whose test passes must still win when a value is exactly 1.0. A missing lens choice should still show "Load the models and choose both lenses" and return early.